When editing a series, a failed series load only clears the spinner, and a failed maximum-product-count fetch leaves the screen stuck in the loading state. In both cases the user gets no feedback. Both failures should end the loading state and show an error.

In EditSeriesViewModel, the series fetch has a failure branch. It sets loadingState back to LOADED and does nothing else, so the error is swallowed. The maximum-count fetch runs afterward in the same coroutine. It only handles success: it stores maxSeriesProductCount, and that is the only path that returns loading to LOADED. If this fetch fails, the spinner never clears and nothing surfaces. The view model already has a _uiEvent channel with UiEvent.Error, so I'll send the throwable through it in both places rather than adding a new error field to the UI state.

For the count fetch, I'll chain exceptionOrNull() onto the result. On failure it sets LOADED and then sends the error. Tests should check two things. A series failure should emit exactly one Error event with state LOADED. A count failure should also end LOADED with one Error event.